The drawing code across the game passes anchor positions as bare integers such as 20, 17, 24 and 3. These come from calls to drawString, drawImage, drawText, drawTile and drawOutlinedText. Anyone reading a call has to decode the number by hand to know whether text is left-aligned, centred or right-aligned. That makes layout bugs hard to spot and easy to introduce. Every anchor argument should say what it means in terms of the standard Graphics anchor flags, so the alignment is obvious at the call site. On-screen rendering must not change at all.

The painting code in GameController passes anchors to `g.drawImage`, `g2.drawString`, `drawText`, `GameLoop.drawTile`, `GameMain.drawText` and `Localization.drawOutlinedText` as plain integers. The values used here are 20, 17, 24 and 3. Some places already have comments that exist only to explain a number, such as GameLoop's note that "Anchor 36 is bottom-left and 40 is bottom-right", and GameMain.drawText's remark that text is "always drawn with anchor 17". These numbers are the sums of the MIDP Graphics flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

The problem is readability and nothing else. On the name-entry screen, the "163" string at the right edge uses 24 and the "n/3" counter uses 20. On the options list, labels use 20, values use 24 and the "none" row uses 17. I can only see the layout intent by doing bit arithmetic. Writing the flags out makes a mismatch visible at a glance.

I have two options. One is a set of local constants with names like ANCHOR_TL. The other is the Graphics constants themselves. The Graphics flags are already the vocabulary every MIDP developer knows, and they need no new definitions. They are static final ints, so `Graphics.TOP | Graphics.LEFT` folds to 20 at compile time. The compiled output and the rendering stay exactly the same. I will not restructure `drawText` or change any coordinates. Each anchor argument gets replaced in place and nothing else moves.

Some edge cases need care. The value 3 goes to `GameLoop.drawTile` for the centred loading icon. It must become HCENTER|VCENTER and not anything with BASELINE, or the value changes. The one FPS `drawString` in GameLoop passes 0x14 for x, y and anchor together. Only the anchor is meant as flags, so x and y become decimal 20 and the anchor becomes TOP|LEFT. GameMain.drawText ignores its anchor parameter and always forces top-centre. Callers in this file already pass 17 to it, so switching them to TOP|HCENTER keeps them consistent with what actually happens. Its comment should describe the behaviour in words and not quote the number.

Other files need the same treatment. In GameMain the soft-key labels and tiles use 36 and 40, and the title, HUD and startup text use 20, 17 and 3. GameLoop has the soft keys, the FPS and message overlays, and `drawTileOn`/`drawTile` with 0x14. Its explanatory anchor comment can go once the flags speak for themselves. Config draws the power-up tile 59 with anchor 3 and has no import of `javax.microedition.lcdui.Graphics`, so it needs one. GameController already uses the Graphics type in its paint code, but I should still check that the import is there so the constants resolve. I also need to check that I convert every call with an anchor literal, including `drawOutlinedText`, whose anchor sits before the colour arguments.

For verification, the key property is that every anchor value stays the same. I can compare the compiled constants, or check the rendered screens before and after. The loading screen, options list, high-score rows with rank icons, name entry, and soft keys should all be pixel-identical. A quick check on the name-entry screen is worthwhile, where TOP|RIGHT and TOP|LEFT sit on the same row. That confirms 24 was translated to RIGHT and not LEFT.